In the gallery's search screen, typing a query lists the matching titles, labels, places and album names as keywords with their counts, but no media appear until the user taps one of those keywords. Users expect to see every photo that matches what they typed right away, shown below the keyword list. Tapping a keyword should then narrow the media to only that keyword's items. This makes search feel immediate and saves a tap for the common case.

Right now `SearchFragment`'s text watcher clears the media list on each edit. If the text is empty it clears the keywords. Otherwise it only calls `viewModel.search(text)`, whose results feed `searchLiveData` into the keyword adapter. The media adapter is filled only from `clickSearchItemLiveData`, so the media list stays empty until a keyword is tapped. That is the whole gap.

I plan to keep the keyword path as it is. When the text is non-empty, I'll also ask the view model for all media matching the text through `getSearchResultAllItem`, and I'll observe `searchAllLiveData` to set the media adapter from its `mediaItems`. The keyword-tap observer stays, so a tap still replaces the list with just that keyword's media. Merging the keyword results on the fragment side would mean recomputing matches in the UI, so I'm letting the view model own the query. The empty-text branch still clears both lists. The edge I want to confirm is ordering: each edit clears the media list before the fresh result arrives. A late "all" result landing after a keyword tap could overwrite the narrowed list, so I want to check how `getSearchResultAllItem` delivers its result. The class comment gets updated to describe the new behaviour.

In `LibCameraHomeActivityTest` I'll add an `openHome` helper that waits for the five media to load. The test opens search and types "img_". It expects five keyword rows and five media listed, with "IMG_1.png" and a count of "1" on the first row. After a tap on that row it expects exactly one media. It also saves a screenshot of the screen.